AmountFocusListener, the focus handler for the initial-amount field, logs through an unclear helper, `s.a.a.e`, that is hard to read or route. The same helper is used across the app. All of these diagnostics should go through Timber at info level, so logging is readable and consistent everywhere.

Right now the listener logs "EdtAmount %s" with "setOnFocusChangeListener" through `s.a.a.e` right after its null-parameter check. That call comes before any focus check, so it probably fires on both gaining and losing focus. The helper's name says nothing about its level or where output goes. The sibling listener, GoalObserver, InitAmountFragment, the timers and the rebalance code use the same form, so I'm converting them all together. A half-migrated codebase would be worse than either state.

I'm mapping `s.a.a.e` to `Timber.i` because the call shape already matches: a format string followed by arguments. The message and arguments stay exactly as they are. The one call written as `s.a.a.c(e)` takes an exception, so `Timber.e(e)` fits it better. The file needs the `timber.log.Timber` import. The validation that sets the error on focus loss is untouched. A test should plant a Timber tree and check that one focus change produces one info entry reading "EdtAmount setOnFocusChangeListener".